The generated share image puts its text in the wrong places. The three text blocks are meant to sit evenly in the top, middle and bottom thirds of the output bitmap. Right now their vertical spacing follows a different rectangle's height, so text drifts or crowds whenever the sizes differ. Text should line up with the output image.

The method builds a bitmap whose width comes from dstRect. The wrapped share text is laid out in a StaticLayout with dstRect.width(), and the horizontal centering of middleText and lastText also uses dstRect.width(). The vertical math is different. It uses srcRect.height(): initialHeight is a third of srcRect's height minus the text height, halved, middleText is placed initialHeight below srcRect's one-third mark, and lastText is placed at its two-thirds mark. Whenever srcRect and dstRect differ in height, the lines are spaced for a canvas that isn't the one being drawn on. They can be squeezed, or pushed past the bottom.

The fix is to measure everything against dstRect. That covers initialHeight, the middle line's baseline, and the last line's baseline. I could rescale srcRect-based offsets by a ratio instead, but that makes the code more complex for no gain. The canvas is dstRect-sized, so its own height is the correct reference.

Some things still need a look. srcRect is probably still needed for drawing the background, and I should check where it is used. height() returns an int, so height() / 3 is integer division, exactly as it is now. A test should use differing src and dst heights. It should assert that each baseline lands at the expected fraction of the dst height and that all text stays inside the bitmap.